Every Robolectric journey test in the app repeats the same setup: starting the stub server before the class, stopping it after, and preparing the device before each test. The duplication makes new tests tedious to write and easy to get wrong. Put this lifecycle in one shared place.

Each test class today declares its own static @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @Before setUp that calls AppTestSupport.setUpDevice(). AboutFragmentTest, LoginTest, LogoutTest, WebcamsTest, StartTest and the others carry near-identical copies. StartTest's version declares throws Exception on startServer and the others do not, which shows how the copies drift. I'll move the three hooks into a shared base class, AppTestCase in ch.nth.testing, and have each test extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own hooks. That means StartTest's own @After tearDown still works alongside the inherited lifecycle. A JUnit rule would also do the job, but a plain base class is simpler because every class needs the exact same lifecycle.

In each test I drop the now-unused AfterClass, Before and BeforeClass imports. I remove the StubServer import only where the test body no longer refers to it; WebcamsTest, TerminalInfoTest and StartTest still use it. The base class's setUp must keep the method name or clearly not clash with subclass methods. No new test is needed: the existing suites passing unchanged is the check.